The splash timeout in the interstitial splash activity is read through AdConfigManager.getCount(). That name says nothing about what the value means, and the nearby comments talk about a "config count". Read the splash timeout under its real name, fix the comments to match, and drop the vague accessor.

Right now getSplashTimeoutPeriod calls AdConfigManager.getCount() twice. It uses that value if it is non-zero and otherwise falls back to AD_TIME_OUT, which is 7000. The result is cached in mSplashTimeoutPeriod. In AdConfigManager, getCount() only forwards to getSplashTimeout(), which returns sSplashTimeout, so the alias adds nothing except a confusing name. I'll call getSplashTimeout() directly and delete getCount() so nobody reaches for it again. Keeping it as a deprecated alias is possible, but it costs more than it gives. The Javadoc on AD_TIME_OUT and on getSplashTimeoutPeriod needs to say "configured splash timeout" instead of "config count".

Behaviour stays the same. A zero value still falls back to 7000. Because the fallback is non-zero, the config is still read only on the first call, and the value is cached after that. Before I delete getCount(), I still need to search the project for other callers so the build doesn't break. A test should check two cases: a configured splash timeout of 0 gives 7000, and a non-zero value passes through unchanged.